The splash screen crashes at startup when the server sends back an empty "need record" id list. A debug log reads the first element without checking, so the whole config load fails. Separately, the B-side role descriptions from the config never reach the in-memory lookup, so anything that reads them finds nothing. Startup should survive an empty list, and both role maps should be filled.

In SplashModel's config callback, the code caches infoBean.getNeedRecordIdList() and logs its size. It then logs get(0) right away, so an empty list throws an index-out-of-bounds exception in the middle of the handler. Everything after that point never runs, including the season id caching and the role map setup. This is only a debug line, so the least invasive fix is to wrap it in an isEmpty() check. Dropping it would also work, but the guard keeps the diagnostic. A null list would already fail on the earlier size() call. Whether the server can send null still needs a look, but that is not what this change targets.

Further down, roleDescArrListA is walked and put into AppConstants.ROLE_DESC_MAP_A keyed by getRole(), with later entries overwriting earlier ones. roleDescArrListB is probably built nearby, yet ROLE_DESC_MAP_B is never populated. I'll add a matching loop with the same last-wins semantics. I should confirm that roleDescArrListB is non-null in the same way list A is assumed to be. A test should feed an empty need-record list and check that the season id and both role maps still end up set. It should also cover duplicate roles in list B, where the last entry should win.